BindPhoneActivity still listens for sign-in results through its own copy of PhoneLoginView, with method names that differ from the other login screens. Everything that LoginController reports to should share one listener contract. That way a refused code and an incomplete profile reach the bind-phone screen the same way they reach the others.

Right now BindPhoneActivity imports PhoneLoginView from app.account.login.view. It overrides onCodeError, which shows the loading animation and sets contentTv to "验证码输入错误，请重新输入". It also overrides onAccountInfoReceived, which keeps response.acctk in accessToken so onUserInfoLoaded can rebuild the account later. LoginPhoneActivity and LoginManager are moving to the shared interface, which has onLoginSuccess, onLoginFailed and onCompleteInfo. If this screen keeps its own names, LoginController can't treat all listeners alike. So I'm switching the import to the shared interface and renaming the two overrides, and their bodies stay as they are.

There's a trap to watch. onLoginFailed has a default empty body in the shared interface, so a missed rename would compile silently and swallow the error message. The @Override annotations are what catch that, so I keep them. I also still need to check that this activity provides onLoginSuccess. A test should check two things. First, a refused sign-in shows the verification-code error text. Second, the incomplete-profile path stores acctk for the later profile update.